On the MCK complementary information screen, the checklist flow misbehaves in three ways. Answers from a previously selected cause carry over when the user picks another cause. The descriptive answer text stays filled in when moving to the next question. If sending the request fails, the progress indicator keeps spinning and the user gets no feedback. Each checklist should start clean, each question should start empty, and a failed send should stop loading and tell the user.

When the user picks a cause, the loop over listaCausaAtendimento matches the typed text and calls verificarCheckList, then loads that cause's questions. Nothing resets listaChecklistRespondido at that point, so answers collected for an earlier cause probably stay in the list and get submitted with the new one. The simplest fix is to give it a fresh ArrayList right before verificarCheckList runs for the matched cause. Clearing the existing list would also work, but a new instance avoids touching any list that may already be referenced elsewhere. Similarly, when _indicePerguntaAtual advances (while it is below _totalPergunta - 1), editRespostaDescritiva keeps the previous answer. I'll empty it before carregarPerguntas.

In the send method, the catch block only prints the stack trace. That leaves progress_mck visible forever and the user is never told anything. I'll call esconderProgress(R.id.progress_mck) there and show a long Toast saying the request failed and the information should be checked. A test should cover three things: switching causes leaves no prior answers, advancing shows an empty text field, and a thrown exception hides the progress and shows the message.